The login presenters, including this none-user login content screen, still take a ViewHost.Listener as their host argument. The shared host parameter is moving to the age-tips widget's style type. Every presenter should accept and forward that type so construction matches the base view and the screens keep building.

Today LoginContentPresenter takes an Activity, the SelfCheckData, a Callback2 and a ViewHost.Listener named hostListener. It passes all of them, with the netease_mpay__login_content layout, straight to the BaseView constructor. The host argument is probably moving to AgeTipsWidget.Style at the BaseView level, so each subclass that forwards it must declare the same type. That covers SelfCheckPresenter, MobileLoginPresenter, QrCodeLoginPresenter, ScanCodeLoginPresenter and the others. Otherwise the super call no longer lines up.

I could keep accepting ViewHost.Listener and convert it here, but that puts an adapter in every presenter. Changing the parameter type directly is simpler. I keep the name hostListener to limit churn, although it now fits the type less well. The ViewHost import drops out and the AgeTipsWidget import comes in. The layout and the other arguments stay as they are. BaseView and every call site that builds these presenters still need a look, since they must now pass a style value. A test should check that the presenter builds with that value and hands it to the base view unchanged.